When the product library is opened from the template editor to pick a product, the tapped product is converted to a product-info result by hand. That copy can drift from the editor's own conversion. The returned product should match exactly what the editor builds itself.

Right now the click handler in ProductLibraryActivity$10, when a product is found, calls setResult with RESULT_OK. The result carries a "product_info" extra, and that extra is a ProductInfo built field by field from code, name, made address, price, unit and specification. TemplateEditorActivity already has a static toProductInfo that turns a product into the same kind of object. Two separate mappings mean any difference between them, whether a field order, an extra field or null handling, gives the editor's request 1007 a slightly different object than the editor would make itself. I will call the editor's helper and drop the ProductInfo import here. I still need to check that toProductInfo accepts this product type and is visible from this class.

The null-product branch and the following showEditDialog call with the original position stay as they are. A test should open the library for a result, tap a product, and check that the returned extra equals what toProductInfo gives for that product.